The order detail screen builds all its server requests from hard-coded absolute addresses: order info, shop lookup, cancel, cancel reason, status check, refund, balance payback and reorder. The same pattern runs through the other waimai screens. Moving to another backend, or running against a test server, means hunting down and editing every literal, and one missed string silently talks to the old machine. Server addresses should resolve through one shared place, so the whole app can be pointed elsewhere at once. Paths, query parameters and request behaviour must stay exactly as they are today.

Right now every request in this activity starts from a fixed string literal that holds scheme, host, port and path. Sometimes the literal also carries the start of a query string, such as the shop lookup ending in "?userid=" or the cancel endpoints carrying "verfication=VERIFICATION_KEY&orderid=". User and order values are concatenated after it. The refund path also calls a separate payment host, building a path from the user id, order id, amount and an Md5 digest, with ".htm" on the end. Nothing in between lets the app swap the target server.

The cause is simply that there is no indirection. Each call site owns its host. The screens don't even agree on one: some use one IP, some another, and payment uses a third. A single base-URL constant wouldn't fit without splitting every literal into host and path and deciding which base each one belongs to. I'd rather keep each literal whole and pass it through one resolver, com.jallatix.utils.MyString.server, which takes the full legacy address and returns whatever the app should actually call. Food_Activity already calls it as MyString.server, so it's probably imported there. Here I'll use the fully qualified name so this file needs no new import.

Wrapping only the literal, and not the whole concatenated expression, is deliberate. The resolver then sees a stable, known prefix. User ids, order ids, shop ids and the digest never pass through it, so it can't mangle dynamic values or trip over characters in them. The cost is that server() has to accept prefixes that end mid-query, after "=" or "&orderid=". It must return them with that tail intact, or the appended values land in the wrong place. I still need to check that its rewriting touches only the scheme, host and port part.

The call sites in this file are the shop-status check before reordering, which appears twice; getOrderInfo; cancel-after-payment; the cancel-reason POST to tosaycancelorderwhy.php; the two get_order_status checks; cancel_order_by_buy; the balance payback on the payment host; payback_order_id_json; and order_submit_phone_again. The POST endpoints keep their addBodyParameter calls unchanged, and only the URL handed to RequestParams moves. The payment URL goes through the same resolver so that host can be redirected too. The MD5_ye input string is built from user, order and amount values plus a fixed string literal, and is left as it is.

The same wrapping has to go into the other screens that build waimai URLs: the order list fragment, market selection, comment submission, favourites, shop info and Food_Activity. Otherwise part of the app keeps hitting the old addresses. Some of those screens start with a bare directory prefix and append the script name after it, which the resolver has to handle as well. Other files beyond these probably need the same treatment, and I'll search the project for remaining literal hosts.

A test should pin down that with no override configured, every wrapped URL, once its parameters are appended, is byte-for-byte what the old code produced. That covers the prefixes ending in "=" and the payment path ending in ".htm". With an override configured, the test should check that only the scheme, host and port change while path and query stay the same, for both the main server prefixes and the payment prefix.